The panic PIN handler and its companions (decoy mode, PIN-bound key, panic wiper) reach into internal coroutine flow types and private fields instead of the public StateFlow API. The wiper also signs out through a logout use case the rest of the app does not provide. As a result the panic path cannot be wired up and exercised in a JVM test with the real session store and logout. Entering the panic PIN should, by default, sign the session out and remove the keys and cached data. The decoy choice should switch decoy mode on.

Today onPanicPin reads the chosen outcome through a `$$delegate_0` field on the choice's outcome and reads `isWiping` as a bare field on DefaultPanicWiper. It turns decoy mode on with `updateState(null, TRUE)`, which belongs to the concrete StateFlowImpl class rather than the MutableStateFlow interface. When no ordinal matches, it calls an unclear `DecodeUtils$$ExternalSyntheticBUOutline0.m$1()` and returns null from a method that should always yield an outcome. I want the handler to use only public surface. It will read the outcome via `getOutcome().getValue()` and the wipe state via `isWiping().getValue()`, and set decoy mode with `setValue(TRUE)`. An unmatched outcome will throw `NoWhenBranchMatchedException` instead of returning null. The rule that a running wipe forces the outcome to ERASE stays as is.

The same change has to reach DefaultTeamChatDecoyMode and DefaultTeamChatPinBoundKey. Their fields become MutableStateFlow and StateFlow, exposed through `FlowKt.asStateFlow`, and they use `setValue`. In the key class, the failure flag must still be cleared before unlocked is set. DefaultPanicWiper will take a `Lazy<DefaultLogoutUseCase>` and call `logoutAll(ignoreSdkError = true)`, so an SDK error during logout does not stop the erase. A Robolectric test should check three things. Logging in and then entering the panic PIN under the default choice signs out. The keystore alias `teamchat_travel_mode` disappears. Cached media files are deleted.